The bearer-auth interceptor calls request-builder and chain methods through short, unclear names instead of OkHttp's real API. The code is hard to read and probably doesn't compile against the library. Authorization and Accept headers, and per-endpoint timeouts from the timeout annotation, should be applied through the library's named calls so the behaviour is clear and reliable.

Right now the interceptor sets the Authorization header on the outgoing request with `d(...)`. On a 401 it refreshes the token through `networkRepository` and rebuilds the request, setting Authorization and Accept with the same `d(...)`. In `proceedWithTimeout` it reads a timeout annotation and calls `a`, `e` and `c` on the chain with `it.seconds()`. These names are unclear. I'll switch to OkHttp's `header(name, value)`, which replaces any existing value. That is what we want, because a retried request must not carry both the old and the new bearer token. `addHeader` would add a duplicate. For the chain I'll use `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, each with the annotation's value in seconds.

The annotation access becomes the Kotlin property `it.seconds`. The annotation class needs no change, because Kotlin already exposes annotation elements as properties. I'm keeping the `?: updatedChain` fallback and the 401 retry flow as they are. Tests should check three things. The Authorization header appears exactly once. A 401 retry carries the refreshed token and `application/json` Accept. An annotated endpoint gets all three timeouts set to the annotation's value.